The SOR listener currently accepts connections on every network interface, and its STOP command connects to it through the configured machine name. Both should work on the local machine only. The listener should be reachable from this host, and stopping it should not depend on how that machine name resolves.

Right now DNBSORSocketListener creates its ServerSocket with only the port. That binds the wildcard address, so any interface accepts connections. The stop path opens a Socket to machineName on the same port. The runtime socket code that waits for replies on responsePort also binds with only the port. I want all of these pinned to InetAddress.getLoopbackAddress(). For the server I use the three-argument constructor with a backlog of 50, which is the default the one-argument form uses, so queueing behaviour does not change. The STOP client has to target the loopback address too, because once the server listens only on loopback, connecting through machineName could fail whenever that name resolves to an external interface. I leave machineName in place in case other code still reads it.

DNBSORWSRuntimeSocketImpl opens response ports in three places, and each needs the same loopback binding. A test should start the listener with START and wait for its "Listening at Port" banner rather than probing, since any probe connection would be read as a request. It should then drive the runtime calls through localhost, send STOP, and check that the listener reports "Listener has been stopped Externally".